The guardian golem's enemy check judges its owner against its current attack target rather than the entity being evaluated. It can spare or attack the wrong player, and it can crash when the target is empty or not a player. Both the whitelist and owner checks should look at the evaluated player.

In EntityAIGuardian's enemy test, the whitelist loop compares each stored name with the name of `base`, cast to EntityPlayer. The owner check instead casts `golem.func_70638_az()`, the golem's current attack target, and compares its profile id with `getOwner()`. So the owner test is about a different entity than the one being judged. If that target is null or not a player, the cast or the call fails. If it is some other player, the owner gets the wrong verdict. I'll use the single `player` reference for both checks. It is probably `base` already cast earlier in the method, which I need to confirm. I'm also dropping the redundant `toString()` on `getName()`, which is already a String, to match the same comparison in GuardianUpgradeRange.

The owner is stored as a UUID string, so matching stays by id, and whitelist matching stays a case-insensitive name compare. A test should pin down that the owner is not an enemy when the golem's attack target is null or a different entity. It should also check that a whitelisted name in different case is still spared.